Sign-in has two problems. When the server answers a sign-in with success but carries no sign-in data, the loading dialog stays up for good and the user gets no message, so the screen looks frozen. Also, the trial (visitor) sign-in is meant to run against the test server, but its requests still go to the production addresses. Wanted: an empty success answer ends the wait and shows "登录失败", and a trial session uses the test server for all its requests. A later phone-and-password sign-in should go back to production.

In LoginActivity, the success callback of the sign-in request calls loginEasemob only when it has sign-in data, and has no other branch. The dialog is not cancelable and is dismissed only by onFailure or the Easemob callbacks, so an answer without data leaves it up forever. Easemob's onError also dismisses the dialog with no message, and probably from a non-UI thread. I'll add the missing else branch to show "登录失败" and dismiss the dialog, and I'll move onError's dismiss and a matching toast into runOnUiThread.

The trial problem is in Global. loginTestAccount sets isCurrentInTestMode and calls reloadUrls, but reloadUrls only changes baseUrl, imgBaseUrl and officeBaseUrl. The endpoint constants are final and built once in the static block, so they keep the production base. Caching the URLs elsewhere would not help. Instead I'll make the endpoint fields non-final and move their setup into reloadUrls, which the static block still calls. authRequest probably keeps the URL it was built with, so both loginTestAccount and the normal phone-and-password path need setUrl(Global.AUTHORIZATION_URL) after reloading. The normal path must also clear isCurrentInTestMode first, or a failed visitor attempt would send a real user to the test server. Any other code that keeps an endpoint string at construction time still needs a look.

For tests, I'll read loadingDialog and authRequest's ajaxCallBack through reflection, show the dialog, and feed in a success answer with null data. Then I'll assert that the dialog is gone and that the latest toast is "登录失败". The trial test should also check that GET_USER_INFO points at the test server's profile endpoint.